The picture card and other house-related list items format room-count and construction values through the mobile-utils house formatter, which offers several near-identical methods. This card's room wording should come from the app's shared house-info logic, so all screens read the same.

In PicImgViewHolder the construction label comes from HouseInfoFormatter.getConstructionName. Its argument is the first character of articleInfo.house_construction parsed as an int, or 0 when the field is empty. Other holders reach for formatRoom, formatConstruction, getTriangleCode and formatHouseDesc on the same class. Having several entry points for what is probably one number-to-word conversion invites drift. I am moving every caller to LogicalProcessing in com.lorroro.m.utils. Here that means LogicalProcessing.num2word, and elsewhere getObjType and getHouseDescribe. I am not adding yet another wrapper.

The parsing stays exactly as it is. Only the first character is parsed, so a leading non-digit still throws NumberFormatException, and an empty value still maps to 0. The TextUtils.isEmpty check on the result still decides whether the construction text is prepended to areaStr. That only holds if num2word can return empty for 0 or unknown values, so I still need to confirm what it returns there. The import swap matters too: the HouseInfoFormatter import goes and the new one replaces it. A test should pin num2word's output for 0 and for typical digits so the card text matches what getConstructionName produced.